When saving a compressed image to a file in ImageUtil, the output stream stays open if a read or write fails partway, because the close only happens on the success path. The file handle should always be released, whether the copy succeeds or fails.

Right now the method creates a FileOutputStream on mediaStorageDir. It copies the compressed bytes from bos into it through a ByteArrayInputStream with a 100 * 1024 byte buffer, then calls fos.close() at the end. If fos.write throws, control jumps to the catch that calls printStackTrace, and close is never reached, so the descriptor leaks until finalization. A try-with-resources block around the stream fixes this: close runs on every exit path, and any exception from close is still caught by the surrounding catch (Exception e).

I prefer this to adding a finally with a null check and a nested try around close, because it is shorter and keeps exception suppression correct. The ByteArrayInputStream needs no closing, so it can stay as it is. A test should force a write failure, probably with a stream or file that can't be written, and check that the stream is closed. The normal path should still produce a file whose contents match bos.